View lookups across the app reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. This breaks compilation and binding, for example in BottomsheetExpChallengesBinding. Every view-id reference should use `R.id` so the bindings, ButterKnife annotations and generated view-binding classes compile and resolve against the real resource IDs.

BottomsheetExpChallengesBinding assigns `id` from `R.ViewIds.button_create`, `button_no`, `button_yes`, `guideline`, `recyclerView`, `textView12` and `view5` before each `findChildViewById`. Android places view IDs in the nested `R.id` class, so these references need to point there. The lookups already use `findChildViewById` and the `break missingId` pattern, and that structure stays. Only the class qualifier changes, to `R.id.<name>`. The resource names stay exactly as they are. The comment about `recyclerView` being a different resource from `recycler_view` matters here. I must not normalise names while editing, because `R.id.recyclerView` and `R.id.recycler_view` (and `recyclerview` elsewhere) are distinct IDs.

The same qualifier appears across the project: in `@BindView` annotations, in the `_ViewBinding` classes' `Utils.findRequiredViewAsType` calls, and in other generated binding classes. All of them need the same change, or the build still fails. ProfileViewsActivity imports `R.ViewIds` and uses the bare `ViewIds.x`. There the import has to go, and the references become `R.id.x`. Probably the cleanest way is to search for any remaining `ViewIds` after the edit. A good check is that the project compiles. Beyond that, inflating this bottom sheet's layout should bind all seven views without throwing the missing-id exception, which pins down that each name matches a real ID in the layout.